The pending out-of-office approvals list misbehaves once the user has scrolled past the first page. Resuming the screen, pulling to refresh, or finishing an approve action or approve-all can add rows to the old list instead of replacing it. Rows fetched while scrolling may not appear at all. A failed page load leaves scrolling stuck and skips that page on the next try. The screen can also crash when the first load returns an error, or when approve-all is tapped before anything has loaded. The list should always match the server and recover cleanly from errors.

Right now `getPendingList` decides between replacing and appending only by looking at `pageCount`. On page 1 it takes the response as `outOfOfficeHistoryDataList` and rebuilds the adapter. On later pages it calls `outOfOfficeHistoryDataList.addAll`. Nothing in `onResume`, the swipe-refresh listener, the single-action success callback or the approve-all success callback sets `pageCount` back to 1. `pageCount` is probably incremented by the load-more listener, so after scrolling, any of these reloads is treated as "next page" and appended onto stale data. I want each of those four call sites to set `pageCount = 1` right before calling `getPendingList`. I'm keeping the reset out of `getPendingList` itself, because load-more calls the same method and must keep its page number.

The append path has its own problem. Adding to the list directly bypasses the adapter's change notification, so new rows may not be drawn. Calling `myApproverOutOfOfficePendingAdapter.addData` lets the adapter insert and notify in one step. It also stops me depending on whether the adapter's backing list is still the same object as `outOfOfficeHistoryDataList`. That field then only holds the first page, which I need to keep in mind if anything else reads it.

Next is the end of `onResponse`. It runs for both success and error responses and calls `loadMoreComplete()` unconditionally. If the very first response is an error, the adapter was never built and this throws. The approve-all click handler has the same null risk. Both need a null guard. I also want `loadingDialog.cancel()` there, so the loader goes away on every response path. I should check that cancelling a dialog that was never shown is harmless when the call was made without the loader. `onFailure` currently cancels the dialog but leaves `isHittable` false, which blocks further paging. It should set `isHittable` back to true. When `pageCount > 1`, it should also step `pageCount` back and call `loadMoreFail()`, so the retry asks for the same page rather than skipping one. In that branch the adapter must already exist, because page 1 built it.

To test this, I would scroll to page 2 and then pull to refresh or resume the screen. The list should contain only the first page. Failing a page-2 request should show the load-more failure state, and the retry should fetch page 2 again. A first load that returns an error, and tapping approve-all before any data arrives, should both leave the screen without crashing. After an approve-all succeeds, the list should be replaced, not extended.